When something asks the SDK to print before the background SDK thread has created the printer controller, the request is silently dropped. The caller's callback is never invoked, so a receipt flow can hang waiting for a result. A print request made too early should still report back, with an "unknown" status, so that callers can react instead of waiting forever.

Today SDKManager.print forwards to printer.print only when the static printer field is non-null and otherwise does nothing. The controller is made on the SDK thread, so there is a window after MainActivity starts in which print is a no-op and the DataCallback never fires. I'll add an else branch that calls callback.onDataInserted(STATUS_UNKNOWN). I prefer that over throwing or queueing the job. The callback already carries status codes, as the STATUS_NO_PAPER case shows, and STATUS_UNKNOWN honestly says the printer state isn't known yet. Queueing would add lifecycle problems for little gain. In the same pass, getContactlessCardUID gets a null guard, since contactless can be missing too. The device provider also needs a look: on disconnect it clears primaryDevice but not contactlessDevice, and `connected` is read across threads, so it should be volatile.

For the test, I can't reliably catch the real startup window. Instead, in printerAndContactlessReader, after the normal print checks, I'll use reflection to null out SDKManager's private `printer` field and call print. Then I'll restore the field and assert that the third log entry is "print:onDataInserted[" + STATUS_UNKNOWN + "]". Restoring the field before the assert matters so that a failure doesn't leave the static `printer` field null for whatever runs after this test. Because of the reflective access the test method needs `throws Exception`.